Several test comments open with labels like "J20:", "J21:" or "J12:". They look like references to an external checklist that the codebase doesn't carry, so they mean nothing to readers. The comments should just describe the behaviour each test checks, beginning with a capital letter.

In WordPuzzleTest, the comments above the three scenario tests start with "J20:", "J21:" and "J22:". The sibling test classes for the other word games use the same scheme. Their labels, "J12" to "J18" and "J24", are shared across files and are probably numbered items in a plan that lives outside the code. A reader can't look these labels up, and the rest of each comment already says what the test checks. I'm dropping the prefix and capitalising the first word so each comment reads as a sentence. I'm not renumbering the labels or adding a legend, because that would keep the dependency on something outside the repository.

The change is comments only. No assertion, test name or setup changes, so the tests behave exactly as before and nothing new needs to be pinned down. The wording after the prefix stays as it is, including continuation lines. The same cleanup needs to cover the sibling test classes. I'll search the test sources for any remaining "// J" labels.